ClickAction, the shared listener class, still implements the old callback.ItemClickListener interface. Popups now expect the popup listener interface, so these instances can no longer be handed to popup item callbacks. ClickAction should plug straight into popups again without any wrapping.

ClickAction is a final class with shared static instances such as SRC_VIEW_UPDATE, FINISH_ORDER_CONFIRM and FINISH_ORDER_NOTICE. Each callback dispatches on actionId. Today it implements callback.ItemClickListener next to OnConfirmListener, OnItemChildClickListener, OnImageViewerLongPressListener and IUserLoggerInterface. The popup code it feeds probably takes popup.listener.PopupIndexListener now. Other files in this set are being moved onto their current listener types too, so I want to swap the import and the implements clause to PopupIndexListener. I prefer this to writing adapters at each call site, because the instances are shared and get passed around directly.

What I still need to check is the method signature. If PopupIndexListener names its callback differently from ItemClickListener, or passes different arguments, the existing override has to be renamed or reshaped so the actionId dispatch keeps working. Call sites that type these instances as ItemClickListener also need a look. A test should confirm that each shared instance, when handed to a popup as its index listener, runs the same branch for its actionId as before.